Calling equals on a MemberInfoBean that has no accountId yet, such as one made with the no-argument constructor, throws a NullPointerException. It should instead return false, so unfinished beans can be compared, and stored in collections, without crashing.

Right now equals checks for null and same class, then returns accountId.equals(that.accountId). That throws whenever this bean's accountId is null. When only the other bean's id is null, it returns false. The no-argument constructor's Javadoc even warns that a bean needs an accountId before equals is called. That is fragile, because these beans are probably put into sets or lists before they are filled in. I'll guard with accountId != null ahead of the comparison. I'm choosing this over Objects.equals on purpose: Objects.equals would make two beans that both lack an id equal, and then unrelated blank beans would collapse into one in a set. With the guard, a blank bean equals only itself, and only if equals also has an identity shortcut. I still need to check that hashCode handles a null accountId and agrees with this.

Both comments need updating to describe the new rule. Tests should pin down several cases. A bean without an id compared to one with an id gives false in both directions. Two beans without ids are unequal. A blank bean equals itself. Two beans with the same id are still equal.